The composable lambdas that dispatch on a class id, and the many restart and invoke wrappers around them, all receive their composer as a type with the meaningless name `fd0`. Every cast and local variable repeats that name. Readers of the render cases, the paywall and settings screens, and the onboarding restarts cannot tell at a glance what the argument is. The composer type should have a clear, descriptive name wherever it is declared, cast or passed. Behaviour must not change: each case should render, skip and return exactly as it does now.

Right now each branch of `DispatchLambda2.invoke` begins the same way. It casts `obj` to `fd0`, and most branches also cast `this.f$0` to the case's captured value. The branches that check render flags also read `obj2` as an int. The rest null-check it with `getClass()` and pass `h62.L(1)` onward. Several branches then cast the composer again, to `am1`, before calling methods such as `b0` on it. Cases 4, 24 and 25 do this. The value behind `obj` is the composer, but its declared type is called `fd0`, which tells a reader nothing.

The need is readability, not a bug. The same unclear name appears in dozens of places in this class and in the helpers around it: the `compose` overrides of the `OnboardingRestart` subclasses, the `invoke` methods that forward to `SanctuaryPaywall` and `SettingsComposablesKt`, `MoodJourneyContent.b`, and the `wf4.c` signature. Giving the type the name `Composer` makes every one of these read as what it is.

I will treat this as a rename of the type and not as a new wrapper or interface. A separate interface that `fd0` implements would leave two names for one concept. It could also turn the existing casts into runtime checks against a different type. If every reference points at the same type under the new name, each `(Composer) obj` cast behaves exactly like today's `(fd0) obj`. So I change only the declared type of each composer local and each cast. The flag arithmetic, such as `(changed & 3) != 2`, the `changed & 1` bit, and the `fallback` use in case 17, stays as it is. So do the return values, `xz4.a` or the text and label results.

The main edge case is the downcasts that follow the composer cast. Cases 4, 24 and 25 cast the composer to `am1`. Elsewhere, `wf4.c` and `uh3` cast it to `ComposerImpl`. These only keep working if the renamed type sits in the same hierarchy as before. I need to confirm that `am1` and `ComposerImpl` still relate to `Composer` as they did to `fd0`, so that no new `ClassCastException` appears. Call sites matter too. Methods such as `tx4.s`, `os3.c`, `SanctuaryPaywall.ParticleBurst` and the `a` methods on `zw1` and `up4` take the composer as a parameter. Their signatures must accept `Composer`, or the casts here will not compile.

This has to go everywhere at once. That means the type declaration itself, every file that names `fd0`, and every method signature that takes the composer, such as `wf4.c`. It also covers the abstract `compose` in `OnboardingRestart`, which all the overrides must still match. If any stray reference to the old name remains, the build breaks, and the compiler should catch all of them. I should also search for `fd0` in strings or reflection, which the compiler would not flag, though I expect none.

For tests, I want each dispatch case checked with a real composer instance. Each should run without a cast failure and return the same value as before. Case 4 should return its text, case 24 its label and case 25 its title, and the rest `xz4.a`. The render cases deserve a check that a `changed` value whose low two bits equal 2 still skips, and that values like 0 or 3 still render. That pins down that the rename left the control flow untouched. Compiling the whole module is the other half, because a missed signature shows up there first.